When Gate's API refuses a ticker request with HTTP 403 and a FORBIDDEN label, the client should report it as a region block. That lets callers tell "unavailable here" apart from ordinary failures. The message should start with "Gate is unavailable in this region (HTTP 403, FORBIDDEN)".

Today a 403 from Gate during fetchTickers probably surfaces as a generic HTTP failure. Callers then cannot tell a geographic refusal from an outage or a bad request, so they may retry or report it wrongly. RegionBlockedException already exists and is presumably used by other exchange adapters. Gate's error handling needs to recognise the 403 with its FORBIDDEN label and raise that exception with a message naming the exchange, the status and the label. I'd rather key on the status and label than treat every 4xx as a block. Other errors should still fail the usual way. I still need to check how the GateExchangeClient error path reads the label from the response body, and what the test server's failNext returns as the body.

The test loads markets first, picks gate:BTC/USDT, and arms a single 403 failure for the Gate host. It then asserts that fetchTickers fails with RegionBlockedException and that the message starts with the exact region text. Checking only the prefix leaves room for extra detail after it.